The pixel list fragments expose methods named filterByKeyword and filterByTag. They do not filter anything. They write a downloaded file path into an adapter item so that a finished or deleted work shows correctly. The adapter method setDownloadUrl2 has a similarly unclear name. These names mislead anyone reading MainActivity's result handling. The methods should be renamed to say what they actually do, with no change in behaviour.

In both the pixels and users fragments, filterByKeyword takes a path and passes it to the adapter's setDownloadUrl2 at mClickedPosition. filterByTag takes an id and a path and calls updateDownloadUrl with a fixed type, 1 for pixels and 2 for users. Its first parameter is called position, but MainActivity passes pixelId, so the name is wrong as well as the method name. MyWorkFragment already has updateCurrentItem and updateWorkItem for the same kinds of updates. I will reuse those names so every list reads the same way: updateCurrentItem(downloadUrl) and updateWorkItem(pixelId, downloadUrl). The adapter method becomes setDownloadUrlAt.

All the call sites need to change with it. That means MainActivity's requestCode branches and its delete and colour paths, MyWorkFragment's two setDownloadUrl2 calls, and the comment in onItemClick that names the old method. Other callers of these methods, if any exist elsewhere in the project, still need a search. This is a pure rename. A test should show that each branch still updates the same item with the same type and URL, including the empty-string cases.